ClingRealTimeInteractive reads its hole shape, border colour and border weight from the styled attributes by bare numeric positions 2, 3 and 4. That is fragile and hard to read. If the attribute set is reordered or extended, the wrong values are picked up without any warning. The lookups should use the named styleable indices instead.

Today the constructor calls a.getString(2) for the shape, a.getInt(3, -1) for the stroke colour and a.getDimension(4, -1) for the stroke width. Those positions only hold while the generated attribute array keeps that exact order, and nothing in the code ties them to the real attributes. I'm switching to the named constants ResourceStyleable.Cling_real_time_hole_shape, Cling_real_time_hole_border_color and Cling_real_time_hole_border_weight, and renaming the local str to shapeName. The same cleanup is happening in BeautyCountDownHintTextView, which moves to R.styleable.OptionTextButton_subText. I use ResourceStyleable here because those names probably live there and not in R. I still need to confirm they exist and map to positions 2, 3 and 4.

The behaviour has to stay the same. Only "rect", compared without case, selects Shape.RECT. Anything else, or a null, keeps the circle. A default of -1 still means unset for both colour and width. A test should inflate the view with each attribute set and missing, and check shape, strokeColor and strokeWidth.